Sharing a sport card to QQ or Qzone touches the card's view from a background thread. Today the card is looked up and drawn to a bitmap while the JPEG is being written on the disk executor. Android views should only be accessed on the main thread, so this can crash or capture the card inconsistently. QQ and Qzone sharing should capture the card on the UI thread and still keep the file writing off it.

Right now both the qq and qzone click listeners hand everything to AppExecutors.diskIO. Inside that task they generate a UUID file name, get the file from getExternalPrivateFile, and then, inside the FileOutputStream block, call findViewById on shareCard, drawToBitmap it, and compress it as JPEG at quality 100. Afterwards they post back to AppExecutors.mainThread to share. So both the view lookup and the draw run on the disk thread. Drawing a view walks its hierarchy and state, and that is only valid on the UI thread.

The fix is to split the work. I call drawToBitmap in the click listener, which already runs on the main thread, and capture the resulting Bitmap in the closure. The disk task then only compresses and writes it. I don't want to move the whole job to the main thread, because JPEG compression and file I/O at full quality would block the UI. A Bitmap is safe to read from another thread once it is created, as long as nothing mutates it. The same edit is needed in both listeners, and I'll update the QQ comment so it says where each step runs. A test should check that the drawing happens on the main thread and that the file is still written and shared as before.